This screen still depends on the old Android support library and on ActionBarSherlock's Menu/MenuItem. It also uses CarRecord, which is moving to the database model package, so the screen needs to build against AndroidX and the framework menu classes along with the rest of the app.

The file currently extends or uses android.support.v4.app.FragmentActivity and takes Menu and MenuItem from com.actionbarsherlock.view. The wider project is moving to AndroidX and dropping the Sherlock menu types. CarRecord is also leaving the com.calvomex.lorlalia package for com.calvomex.lorlalia.database.model. Once that move lands, this file won't compile. It uses CarRecord without an import today because the class sits in the same package.

The fix is import-only. I swap FragmentActivity for the androidx.fragment.app one, switch Menu and MenuItem to android.view, and add an explicit import for the relocated CarRecord. Nothing else in the file should need rewriting, because the method signatures match by simple name. Two things still need a look. First, any onCreateOptionsMenu or onOptionsItemSelected override now has to match the framework signature, and TabFragment still extends SherlockFragment, so I should check those callbacks. Second, a build check is the meaningful test here: the screen has to compile and its options menu must still dispatch.